The import managers and element validators call the impex logger with bare integer levels such as 8, 2 and 1. Nobody reading `logMessage(8, "core.impex.StartValidatorThreads", …)` can tell that this is a debug message, or that the illegal-thread-priority warnings and the "not initialized" failures are meant as warnings and errors. The level of each call should be spelled out by name in every import path (ORM, JDBC, SQL*Loader) and in the validators. The messages, their keys and their effective levels must stay exactly as they are today.

Right now the ORM import manager logs everything through `getLogger().logMessage(int, key, args…)` with literal levels. Thread start-up, element-pool sizing, monitor start and stop, and each "thread started with priority" notice use 8. An out-of-range `threadPriority` that gets replaced by `Thread.NORM_PRIORITY` uses 2. The prepare failures use 1: content handler, validator, bulker, and the `ClassCastException` branch for a bulker of the wrong class. Each of these failures makes `prepare` return false. The JDBC and SQL*Loader managers and `ElementValidatorCatalogCategory` repeat the same numbers for the same kinds of messages.

Nothing here is broken at runtime. The problem is that the meaning of a level lives only in whoever remembers the numbering. A wrong digit, say a 2 where a 1 was meant, would compile silently and drop an error to warning level. Reviewers cannot check levels without looking up what the numbers stand for. The same literals are spread over several files, so they should have one shared definition.

I'll refer to `ImpexLogger.LOG_DEBUG`, `ImpexLogger.LOG_WARN` and `ImpexLogger.LOG_ERROR` at every call site: 8 becomes debug, 2 becomes warn and 1 becomes error. The constants belong on `ImpexLogger` itself because that is the type every caller already logs through. I still need to check whether the constants exist there. If they don't, I add them with exactly the values 8, 2 and 1.

I considered two alternatives. One is a private constant in each manager, but that would just copy the magic numbers into three places. The other is an enum parameter for `logMessage`. That would change the logger's signature and force every implementation and every caller to change, including the validators in the xcs code. Plain int constants keep the signature and the numeric contract intact while giving the calls readable names.

This file already names `ImpexLogger` as the type of the local `logger` variable, so it probably needs no new import. The SQL*Loader manager, the JDBC manager and `ElementValidatorCatalogCategory` do need an import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger`. I should search the project for other `logMessage(` calls with a leading integer literal, because other validators and bulkers probably carry the same pattern and should be converted in the same pass.

The main edge case is behavioural drift. Each call must map to the constant whose value equals the old literal. The message keys and their argument lists stay untouched, including `IllegalThreadPriority` with its two arguments and `BulkerNotInitializedBadClass` with the bulker's class name. The `prepare` paths should still return false after logging. The threads should still run at the corrected priority. I'll avoid any "while I'm here" re-levelling, since changing what appears in production logs is a separate decision.

For tests, one check should pin that the three constants equal 8, 2 and 1, so a later renumbering can't silently shift log output. Beyond that, a test can run `prepare` with a failing content handler, or with a bulker of the wrong class, against a capturing logger. It should assert that the recorded level is the error level and the key is unchanged. A second test can start the import with an out-of-range thread priority and assert one warning-level `core.impex.IllegalThreadPriority` entry carrying the original value and `NORM_PRIORITY`.